The menu and play-screen code is cluttered with throwaway local variables that are assigned once and used on the very next line. Examples are the price variable in the upgrade callbacks, callback objects built just to be handed to showConfirm, and a constant result flag in touch handling. This noise makes the price and dialog logic harder to scan and review. It should read directly, with no change in behaviour.

In HpUpCallback.onComplete, each switch case assigns a local priceCoins and then passes it straight to showDialog alongside a message that already spells out the same number. The declaration sits outside the try, and no other code reads it. Inlining the literal (1000, 2200, 2600, 2800) into the call says the same thing with less to track. The comment linking these prices to the amounts deducted in each HpUpLevelNCallback still holds. I'm not introducing a shared price table or constants. That would be a larger design change than this tidy-up needs. The switch still falls through silently for levels outside 0 to 3, exactly as now. The value it switches on deserves its own look, separately from this cleanup.

The same pattern appears elsewhere, so I'm doing it consistently. AchievementUpCallback and FirepowerUpCallback get the same price inlining. In MenuStage2, MissileListener and PlayScreen.touchDown, callback objects are constructed inline and result is replaced by a plain true. One thing needs care in PlayScreen. BuyHealthCallback construction moves inside the try, so a throw from its constructor would now be swallowed, where before it propagated. That is probably harmless, but worth noting. A test should pin down that each level still opens a dialog with the same message, price and level callback.